The connection tasks, the state machine and several screens ask the shared app state about the connected drive under names it does not answer to. They ask for the active or current device, its id and name, whether a request type is supported, the battery level, the access mode. They also have nowhere to store details they gather: the drive's Wi-Fi name, security type and channel, battery percent, firmware and media-server versions, Samba/DLNA/eco-mode flags, and connected clients. The app state should answer these questions and hold these values, so that the callers build and the screens can show the drive's real details.

Today AppState already tracks most of the connection under its own names. The connected drive is primaryServer and the backup is backupServer. The access mode, charging state and scan status sit in accessMode, networkStatus and scanStatus. The services the drive lists are handled by hasService, hasServiceLevel and getServiceLevel. Interfaces go through setLocalInterface and setRemoteInterface, and the traffic list is uiGroups. The callers use different words for the same things, such as getActiveDevice, isRequestSupported, getBatteryStatus, setApMode and getTrafficInfo. Other values they produce have no field at all: Wi-Fi SSID, SecurityType encryption, channel, firewall and telemetry toggles, battery percent, the cloud and Cumulus flags, firmware version, device Info, dates-check value and connected clients.

I will not rename the existing members. Current callers depend on them, and the setters such as setAccessMode or setNetworkStatus may do more than assign a value. So the new names are thin aliases that delegate to the existing getters and setters, or read the same fields. Only values that have no home today get new fields. Revision, version, pic and db versions and uid go into one Info object instead of five loose strings. I also add a contentLocations list, which starts empty; the folder picker opens at its first entry.

A few aliases carry small rules that I need to get right. setActiveDevice moves the previous primaryServer into lastActiveDevice only when there was one, so a first connection does not wipe it. getServerId prefers deviceId and otherwise falls back to the server URL, returning null when neither an id is set nor anything is connected. getDeviceName falls back the same way. getDeviceCount returns 0 while the device list is still null. telemetryState starts as NOT_INITIALIZED rather than null. The client count that the status reports is kept apart from the connectedClients list, because the two come from different responses. getApiVersion casts the float service level to int, which truncates. isDirectConnection means only that an access mode is set, and isLocalMode is the inverse of wanConnected. isReachable needs both a connected device and the local-access flag. Some callers use single-letter names whose meaning is unclear from the name: m() returns the access mode, and d, e and f set eco mode, Samba and DLNA. I keep those exactly as callers use them.

clear() forgets the drive's shares, services, partitions, server files and scan status, and drops ready, so a fresh connection loads them again. setOperations clears the services before adding the new list, which makes it a replace rather than an append.

The same gap shows up elsewhere. NetworkStateManager needs matching names for detection, the router and storage-device flags, and the internet checks. SourceHelper needs its connection questions and the readable names on the remote-access holders. The SecurityType and Info imports come in here, and I should still check that every caller now compiles against these names.

Tests should pin down the following:
- Calling setActiveDevice twice leaves the first device as the last active one, and a first call with nothing connected leaves the last active device null.
- getServerId prefers the id over the URL and returns null with no id and no device.
- getDeviceCount returns 0 before any list is set.
- setOperations replaces the service list, and the support checks then agree with hasService.
- clear() empties partitions and server files and resets the scan status.
- setClients leaves the client list untouched.
- getApiVersion truncates a fractional service level.